The currency rates screen misbehaves around its background fetch. When the user leaves and comes back while rates are still loading, a second progress dialog and a second request start on top of the first. When the screen is closed mid-fetch, the fetch carries on and its dialog and any failure alert outlive the window. A page that matches none of the expected currency labels is still reported as a success. The screen should run one fetch at a time, tie the fetch and its dialog to the screen's lifetime, and report failure when the Indian or Philippine rates are missing.

Right now the online branch of startActivity shows a new ProgressDialog and executes a new LoadDataFromFile on every call. onRestart calls startActivity too. So a stop and restart while the first fetch is still running stacks a second dialog and a second request. The activity keeps no reference to the task, so nothing can cancel it. When the activity is destroyed, the task still finishes and drives its dialog and result handling against a dead window. Separately, doInBackground returns true unconditionally after parsing, even when no label matched and every rate field is still null.

I want to keep "each return refreshes the rates" but skip the refresh while one is already in flight. The dialog is the natural signal. If dialog is non-null and still showing, a fetch is loading and I do nothing. Otherwise I show a fresh dialog and store the new task in a field. I could add a separate boolean flag instead, but it would have to be cleared on every exit path. The dialog's showing state already tracks that. I'll add onDestroy to cancel the task with interruption and dismiss the dialog before calling super. With the task cancelled, onPostExecute should not run, so no failure alert appears on a closed screen. I still need to check that the failure path really lives in onPostExecute and not somewhere cancellation skips.

For the success condition, showRatesOnScreen cuts the Indian and Philippine strings. So success should require indEvening and phEvening to be non-null, and the existing failure message should appear otherwise. Other fields may be null, which is acceptable as long as showRatesOnScreen only needs those two. That deserves a quick look.

Tests should pin down three things. First, a restart during loading leaves the same dialog instance, and that dialog is closed once the executor drains. Second, destroying mid-fetch leaves the dialog dismissed and produces no new alert dialog. Third, a page lacking the Philippine label yields the "Please try later, or upgrade the application." alert.